Inside an enqueueWithResult block, handlers can only be set through the builder's functions. Assigning a handler property directly, such as successCallback, is rejected because the setters are private. Callers should be able to use either style and get the same replace-the-earlier-one behaviour.

Today ResponseCallbacksBuilder exposes successCallback, failureCallback and errorCallback with private setters. The only way in is through functions such as onError, which write the field, so a plain assignment inside the block does not compile. Making the setters public is the obvious fix. But the default JVM setter names would probably clash with builder functions that already have the same JVM signature. So I keep the public setters and give them distinct JVM names with @JvmName: assignSuccessCallback, assignFailureCallback and assignErrorCallback. Renaming the existing functions instead would break every caller that uses them.

The semantics stay as the doc comment says: the last write wins, whether it comes from an assignment or a function, and a handler left null is skipped. One new edge case is that a caller can now assign null to clear a handler it set earlier. A test should check both orders of mixing assignment and function calls, and that an explicit null leads to the handler being skipped. Call sites are moving to the extension form imported from app.network2, and any that are left still need a look.